The game screen's action callback is built on the project's own helper types for lazy values, null checks and callback base classes. These duplicate what the Kotlin runtime already provides and sit outside it. Other classes are being moved onto the standard Kotlin runtime types, so this callback should be too, letting lazily created dialogs and callbacks be shared across classes without conversions. Behaviour must not change: each action id returns what it does today, the how-rank dialog still fails clearly when its save text view is missing, and it still shows only once.

GameAction extends LambdaBase and implements Function0. It picks its behaviour from actionId: ids 0 to 3 return an Animation, 4 and 5 return a new dialog, and any other id runs runAction and returns NoResult.VALUE. In the how-rank branch it reads the secondaryText view from the dialog's SubtitledRowBinding and passes it to Checks.checkValueNotNull under the name "txtSave". It then wires a HowRankLambda through c_2.B, fills primaryText with the rank list HTML, and calls show on the dialog held in a LazyValue only when it is not already showing.

The need is consistency. Neighbouring classes are switching from their own lambda bases, lazy wrappers and check helpers to Kotlin's Lambda, kotlin.Lazy, LazyKt.lazy and Intrinsics. That is visible in DetailActionHandler, SplashAction, AnsGameActivity and CrashHandler. GameAction reaches into howRank.dialog, so its local variable type has to match whatever that field becomes. I'll extend Lambda, replace the null check with Intrinsics.checkNotNullExpressionValue using the same "txtSave" label, and type dialogHolder as Lazy. I could write a thin adapter that keeps the old helper names, but that keeps a second vocabulary alive for no gain, so I won't.

Knock-on work: HowRankDialog's dialog and binding fields probably need to be declared as kotlin.Lazy, or the assignment won't compile. I still need to look at where they are built. Lambda's constructor takes an arity, so GameAction's constructor must call super with 0 to match Function0. I also need to check whether LambdaBase took the same argument. I should confirm the old checkValueNotNull threw the same kind of exception as Intrinsics, or messages in crash reports will shift slightly. Unused imports such as Checks and LambdaBase go away once nothing uses them.

A test should pin down the behaviour that must stay fixed. Each actionId returns the same kind of result. Invoking the how-rank action twice leaves show called only once. The primaryText content is unchanged. With a null secondaryText the call fails with "txtSave" in the message, before reaching c_2.B.